Bullhorn messages for the CRM are never pulled on a schedule, so new messages only show up if something else triggers a sync. The CRM core should sync with Bullhorn right away and then keep syncing at a fixed interval for as long as the app process runs.

Today BullhornPollManager only holds a lazy logger and does no work. BullhornSyncPollingApiImp takes the poll manager as a constructor parameter but does not keep it, so nothing can start periodic work through it. I want the poll manager to own the loop: launch on TaskManager.taskIO, call a suspend poll lambda, wait POLL_INTERVAL_MILLIS (10 seconds), and repeat. I pass the work in as a lambda so the manager stays unaware of CRM message handling. BullhornSyncManager2 then hands in its own sync when it is created, which happens when the CRM core starts.

The loop has to survive failures. I catch Exception around each poll and log it as an error, so one failed sync does not end polling. The first poll runs immediately, before any delay. The loop never stops on its own, which fits a process-lifetime poller. The polling API must store pollManager as a property so it can forward the call. A test should check that the first poll runs with no delay, that a throwing poll is followed by another poll one interval later, and that the loop keeps running.